When a player token has expired and the renewal request hits a non-recoverable error, such as a lost connection, or no stored user details exist to keep the new token, the original request's caller never hears back. Work like a match-result submission can stall instead of being retried. Every original request should end in exactly one reported outcome.

The callback that wraps the token-renewal request forwards onError and onFailed to the original callback. It does not forward onNonRecoverableError, so a renewal that fails without an HTTP status, probably a dropped connection, is silently dropped. It also has a gap in its completion path. If user details are loaded, the new token is stored and requestOnUiThread retries the original request. If they are not, the method just ends and the original callback gets nothing. I will forward onNonRecoverableError to originalCallback. In the completion path I will return right after the retry and otherwise call originalCallback.onNonRecoverableError with an IllegalStateException saying the renewed token could not be stored.

The early return matters. Without it, a successful retry would also report a failure, giving two outcomes for one request. I am reporting the missing-details case as non-recoverable rather than retrying without a stored token, because later requests that read the token from storage would just expire again. A test should drop the renewal's connection and check that the match result is still sent and the backlog is cleared.